LinkRecord's getters are the opaque one-letter methods I, o and w, and it implements an interface named p0_2. Nobody can tell which field each one returns. The model should follow Realm's standard proxy naming, so its accessors are readable and match the realmSet$ setters.

LinkRecord holds count, label and url, and it implements io.realm.p0_2. Its only readers are the overrides I(), o() and w(), each returning one field. The setters already use the realmSet$label and realmSet$url form. The class comment even has to list the letters I, o and w as the only way to read the values. Realm's convention names the proxy interface after the model, here app_model_LinkRecordRealmProxyInterface, and names the getters realmGet$count, realmGet$label and realmGet$url. The proxy that overrides these accessors probably expects exactly those names. Adding readable wrappers around the cryptic methods would leave the override contract on the unclear names, so renaming the overrides themselves is the better fix.

The rename has to happen together with the interface in io.realm. The other models (KeyRecord, NoteRecord, MultiFieldRecord, EventRecord) move the same way. Any caller of I/o/w, or of proxy code that overrides them, probably needs a look. The class comment should name the new methods. A test should check that each realmGet$ method returns its own field, and that count stays an int.